In the DDQ (rounds) tab, a round reached by swiping through the pages one at a time can show a countdown stuck at 00:00:00 or one that stops ticking. Every round's countdown should keep running however the user gets to it.

DdqPresenterImpl builds a BaseFragmentAdapter from the round titles and pages, sets it on the ViewPager and jumps to the current round. It leaves the ViewPager's offscreen page limit at the default, so pages more than that distance from the current one are probably torn down and rebuilt when the user swipes past them. A rebuilt round page probably does not get its 1 s countdown ticker back, so its rows freeze or show zero. I could fix the fragment lifecycle so a rebuilt page starts its ticker again, but that reaches into each page's view and timer code. The smaller fix is to call setOffscreenPageLimit(pages.size()) before setAdapter, so every round page stays alive. The number of rounds is probably small, so keeping them all alive should cost little memory.

The test should take the same path a user takes. It opens the tab, goes to round 3 and then to round 4. It waits until the list holds 22 items and row 1 is bound. Then it steps the looper 2 seconds and checks that the countdown is not 00:00:00, and steps 1 more second and checks that the shown value has changed.